The UrlParser helpers for loading a bundled HTML page into a WebView, the listener type for page-finished events, and the helper that builds a JavaScript call string are moving to new names across the project. ForgetPasswordPage still uses the old names and must move with every other account and payment page, or the build breaks. Both forgot-password screens must keep loading and receiving the account, resend text, resend delay and countdown values exactly as they do now.

ForgetPasswordPage loads "/forgetPassword.html" in createDefaultLayout and "/forgetPassword2.html" later, each through UrlParser.loadPage with an anonymous UrlParser.PageCallback whose onPageFinished drives the pageLoaded flag. The setters setAccount, setReSendText, setReSendDelay and setCountdown all send a string made by UrlParser.toJsCall to UrlParser.callJs, which is gated on pageLoaded. The UrlParser API now uses loadUrl, PageListener and buildCall, so every page class has to switch, including ConnectPhonePage, LoginPage, the payment pages and BindingPage.

I only rename. I keep the same arguments: the activity, the WebView, the page path, and the same JS function names and values. I could add wrappers in UrlParser under the old names. But that leaves two names for each helper, and the other pages are already moving, so a clean cut is better. The pageLoaded reset before the second page loads stays where it is. So do the comment about it and the fixed order of seconds, unit text and resend text in setCountdown. buildCall has to accept the three argument kinds used here: a String, a boolean and a String array. I still need to check that its overloads cover all three and quote or serialize them the way toJsCall did.

Other callers of the old names outside the page classes still need a search before the old names go. BindingPage also switches its callback type from BindingHandler.WebInterface to LoginPage.WebInterface, so that type needs to exist where it is now referenced. A test should pin down that, for each setter, the script string passed to callJs matches what was produced before. That means the same function name and the same serialized String, boolean and array arguments. It should also check that calls made while forgetPassword2.html is still loading carry pageLoaded as false.